The picture selector's request code is written as the bare number 188 in the helper that starts the picker and in every activity that handles its result. It should come from the library's own request-code constant instead, so the launch and the checks cannot drift apart and the code reads plainly.

Today the picker helper PicSelectTool calls forResult(188), and UserMaterialActivity's onActivityResult checks for requestCode == 188, with a comment explaining what the number means. The same literal is repeated in ReportActivity, EditPersonInfoActivity and OrderCreateActivity. If one site changes, the others silently stop matching. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it everywhere rather than adding a project-level constant, because that would just duplicate a name the library already provides. I still need to check that it is a compile-time constant so the switch cases in the other activities compile.

In this activity I import PictureConfig, replace the literal in the condition, and trim the comment to the part that still explains something: only the first returned item is used. The behaviour stays the same as long as the library's constant equals 188. selectVideo in the helper presumably uses another code, so the video handling needs a separate look. A useful test launches the picker through the helper and confirms this activity handles the result when it returns RESULT_OK.